The account module's network API interfaces (register, logout, login security, security center, user-info settings and others) declare their requests with the `Body` and `Endpoint` annotations from the `com.jalrovik.ux` package. The project wants these interfaces to be read directly by the standard Retrofit library as ordinary Retrofit service definitions. This matters so they stop depending on that package, work with Retrofit's normal request parsing, and look familiar to anyone who knows Retrofit. Every endpoint must keep its exact path, request body, HTTP semantics, response type and existing `ResponseType` handling, so nothing the server sees changes.

Today every method in `RegisterApi` carries an `@Endpoint("...")` annotation with a relative or absolute path. It takes a single argument marked with `Body` from `com.jalrovik.ux`. Each method returns `LiveData<Resource<CoreResponse<...>>>`, or `LiveData<Resource<CoreResponseAndError<...>>>` together with `@ResponseType(response = CoreResponseAndError.class)`. The same pattern appears in `LoginSecurityApi`, `SecurityCenterApi`, `LogoutApi` and `SettingUserInfoApi`, and probably in further interfaces. Standard Retrofit ignores these annotations, so it can't build requests from the interfaces as they stand.

Every method sends a body, so these calls are probably all POSTs already, and Retrofit's `@POST` is the natural one-to-one replacement for `@Endpoint`. `retrofit2.http.Body` replaces the old `Body` with the same meaning. I thought about writing an adapter layer that translates the old annotations at runtime. That would keep the dependency I want to drop, and it adds indirection for no gain. A straight annotation swap is mechanical, keeps each method signature unchanged, and shows up in review as clearly behaviour-preserving. I leave `com.jalrovik.ap.ResponseType` and `com.jalrovik.resource.Resource` alone. They describe response handling, not request shape, and changing them is a separate concern.

The path strings must be copied exactly, character for character. That includes the inconsistent leading slash. `"/api/user/current-account"` in `RegisterApi`, `"/api/v813/privacy/center/entrance"` and the security-center paths start with `/`, while most others such as `"api/register/v8.24/save-create-user"` or `"v8.4/register/setPasswordAndLogin"` do not. In Retrofit a leading slash resolves against the host root and drops any path segment in the base URL. Whether that matches how the old `Endpoint` handling resolved these paths still needs a look at the base URLs these services are built with. I'm not normalising the slashes here, because that would silently change target URLs. The version segments (`v8.1`, `v8.24`, `v816`, `v825` and so on) must also stay as written.

Other parts of the code need checking. The Retrofit instance that creates these services needs a call adapter factory that can produce `LiveData<Resource<...>>`. That factory must still honour `@ResponseType` to pick `CoreResponseAndError` over `CoreResponse`. It likely reads method annotations, and `ResponseType` keeps its package, but the wiring still needs a check. A converter factory must also serialise the parameter objects such as `BaseParam` subclasses and the various `Bean.Request` types. The interfaces in other modules that use the same annotations change in the same way, and all of them need updating together so that no interface is left half-migrated.

Edge cases are few but real. The order of `@ResponseType` and `@POST` differs between methods, sometimes above and sometimes below, which doesn't matter for annotations. Any method with no body or with a different HTTP verb would not fit `@POST`. Every method in these interfaces uses `@Body`, but the interfaces in modules I'm not touching here still need checking. Methods whose declaration spans two lines, like `verifyVerifyCode4RegisterSms` and `registerSetPasswordAndLogin`, keep their signatures untouched.

A test should build each service with the project's Retrofit configuration and invoke or inspect a representative method per interface. It should check that the request method is POST and the resolved URL matches the expected path for both slash and no-slash cases. It should also confirm the body is serialised from the parameter object. For an endpoint marked `@ResponseType(response = CoreResponseAndError.class)`, such as `thirdCheckRegister`, it should check that error data parses into the error type, so the response path is known to survive the swap.